The design-message handler has small readability problems. The local that holds the stored design MD5 is misspelled and uses inconsistent capitalisation. It is also read through a cast that the model's accessor probably does not need. A one-use local for the player instance brings in an import that exists only for it. I want the handler tidied so it reads cleanly, with no change in behaviour for reconnects, cached downloads or chunked transfers.

The handler reads the stored design hash with `(String) model.getValue("designMd5")` into a local named `orginalMD5`. It then compares `model.getDesignMd5()` against that local in two branches. The first is the reattach case, where `startPos` is 0 and `dataLength` equals the design length. The second is the already-cached case, where `startPos + dataLength` is 0. Later, in the chunk-sending path, it stores `model.getPlayerInstance()` in a `PlayerInstance` local only to call `putValue(false, "loaded", ...)` once. That single use is the only reason the file imports `PlayerInstance`.

I rename the local to `originalMd5` and update both comparisons. I drop the explicit cast. That only compiles if `SessionModel.getValue` returns a type inferred from the assignment target, which I believe it does, but I still need to confirm its signature. If it returns `Object`, the cast has to stay. I inline the player-instance call in the chunk path to match the reattach branch, which already calls `model.getPlayerInstance().putValue(...)` directly. Then I remove the unused import.

None of this changes control flow. The same null check guards `getDesignMd5()`. The same `equals` comparison decides between marking the session loaded and closing it. The loaded fraction is computed the same way from `startPos + dataLength` over `designBytes.length`. Because this is a pure refactor, a test mainly needs to pin down that behaviour still holds. A reattach with matching hashes should set `loaded` to 1.0. A mismatch should close the session. A partial chunk should report the right fraction.